The loop that builds the two daily series for the data-driven line chart stores its per-day values in locals named `count` and `orDefault`. These names do not say which application type each series counts, so the code is easy to misread. Clearer names are wanted, with no change in behaviour.

The method walks day by day from `start` to `end`, with `end` included. For each day it formats the date, looks it up in `dateApplicationCount1` and `dateApplicationCount2` with a default of 0L, and appends the results to `list1` and `list2`. `list1` then goes into `DataDrivenLineVo` through `setDataDrivenList1`. The local `orDefault` is named after the map call, not the data, and `count` is just as vague. I believe the first map holds application type 1 and the second type 5, but I still need to check where the maps are filled before I rename anything to say so.

I am keeping this to the two locals inside the loop. Renaming the maps, the lists or the VO setters would spread into other code for little gain. Nothing changes at runtime: days that are missing still give 0. A test should confirm that both lists have one entry per day in the inclusive range, and that missing dates show up as 0 in both.